PackageUtils looks up package info through an app-local PackageManagerWrapper. The lookup should instead go through the Play Services wrapper accessor, so the project uses one package-manager abstraction and tests can substitute it in one place.

Today PackageUtils asks PackageManagerWrapper.get(context) for getPackageInfo(packageName, PackageManager.GET_META_DATA). It catches NameNotFoundException and falls through so that an unknown package yields null. GET_META_DATA is there so applicationInfo.metaData is filled in for getPlayServicesVersion. The aim is to swap the local wrapper for Wrappers.packageManager(context) from com.google.android.gms.common.wrappers. I keep the same call shape, the same flag and the same catch. Callers should see no difference beyond where the package manager comes from. I am not inlining context.getPackageManager(), because that would drop the indirection that tests probably rely on.

Other code still needs a look. Any remaining users of app.wrapper.PackageManagerWrapper have to move to the new accessor, and the local class can probably be deleted afterwards. The same goes for any tests that inject a fake through the old wrapper. A test should pin down two things. An injected package manager returns the given PackageInfo with metaData intact when the lookup is made with GET_META_DATA. A NameNotFoundException from it produces null rather than propagating.